Resetting AppHost's static state between runs only clears collection fields declared exactly as List or Set. A static field declared with another collection type, such as Collection or Queue, falls through to the fallback branch and does not get emptied. Stale entries then leak across resets. Every collection-typed static should be cleared.

The reset loop in AppHost walks the static fields reflectively and sets each one accessible. It sets booleans to false. It clears a field only when its declared type is exactly List.class or Set.class, and it clears Map fields. Anything else goes to the final else branch. That branch's body isn't in front of me, but a field typed as Collection, ArrayList, Deque or similar never reaches the clear call. The root cause is the exact-type equality check rather than a subtype check.

I'll test Collection.class.isAssignableFrom(field.getType()) instead. That covers List, Set, Queue, concrete implementations and Collection itself, and lets me drop the List and Set imports in favour of Collection. Map is not a Collection, so it keeps its own branch. One edge case: a null or immutable collection would now throw where it might have been skipped before, so a test should pin down that a Queue-typed static is emptied after reset and that List, Set and Map fields still clear.